The palette class builds its built-in palettes, its default aurora colours and its equality checks through short helpers with unclear names: `N2.m_2.c0`, `N2.t_2.m` and `a3.j_2.a`. Anyone reading how the classic, WEB5.0 and neon palettes are put together, or what `equals` compares, has to look those helpers up first. The palette code should state plainly that it builds fixed lists, uses an empty list as the default, and compares fields for equality. It should do so in the same terms the other screens are moving to. Palette contents, order and equality must not change.

Today the static initializer builds three lists with `N2.m_2.c0`: the WEB5.0 aurora colours, the neon aurora colours, and the `palettes` list holding classic, web5 and neon in that order. The large constructor takes a `mask`. When bit 4096 is set, the aurora list falls back to `N2.t_2.m` in place of the `auroraColors` argument. `equals` compares `id`, `label` and `aurora` through `a3.j_2.a` and compares the colour fields through `d0.t_2.c`. Nothing here is broken. The trouble is that these names say nothing, and the same helpers turn up elsewhere in the project.

From how they are used, `c0` works as "a list of these array elements", `t_2.m` as the empty list, and `j_2.a` as a null-tolerant equality check. I'm probably right, but I'll confirm each one against its body before I rely on it. The plan is to call the standard Kotlin runtime entry points directly. That means `CollectionsKt.listOf` for the arrays, `EmptyList.INSTANCE` for the default, and `Intrinsics.areEqual` for the `id`, `label` and `aurora` comparisons. The other screens are being moved to the same names at the same time: `AUDIO_EXTENSIONS`, `PRESET_SITES`, the tab list, and the `Intrinsics.checkNotNullParameter` calls. The palette class should read the same way they do.

There is a simpler-looking choice, such as `Arrays.asList` or `java.util.Collections.emptyList()`. I'd rather not use it. The rest of the project is settling on the Kotlin runtime names, and `EmptyList.INSTANCE` keeps Kotlin's own empty-list type. Switching the palette to a JDK implementation would mix two styles with no gain. I'll leave the `d0.t_2.c` colour comparisons and the `d0.M_2.d` colour constants alone. They are a separate concern, and renaming them belongs to their own change.

The main edge case is equality involving the default aurora. Kotlin's `EmptyList` treats any empty `List` as equal, so a palette built with bit 4096 set should still equal one given an explicitly empty list. I'll confirm that this matches what the old default did. Neither built-in palette sets bit 4096. WEB5.0 passes mask 1630208 and neon passes 65536, so both keep their supplied aurora lists, and the default path only matters for the classic palette or outside callers. `listOf` on a Java array goes through the vararg overload, so each array's elements become the list's elements rather than the array being one element. That is the behaviour the initializer needs. The resulting lists are read-only, which I assume matches `c0`. If any caller mutates `palettes` or an aurora list, it needs a look.

Beyond this class, the wider rename continues in the files that use the same helpers. The users of the `Z2` function types now take `Function0`, `Function1` and `Function2` and implement `Function3` and `invoke`, and the lifecycle lookups use the named androidx types. I'll check that nothing still relies on the old helper classes in a way that breaks their removal later. Anything serialising or comparing palette lists by type should be checked too.

A test should pin down the following. `palettes` has exactly three entries, with ids in the order classic, web5, neon. The neon aurora list has three colours in the order the array lists them. The web5 aurora list matches its array. A palette built with mask bit 4096 gets an empty aurora list and equals an otherwise identical palette given an explicit empty list. `equals` still fails when only `id`, only `label` or only the aurora list differs.